The sprite fields and methods in the script engine are badly misnamed, which makes the scripts hard to follow. A unit is placed with a call named setSize, even though it sets a position. The player is identified by checking a field named layer. The flag that commands 8 and 46 set is named stopped, but it does not mean the unit halts. The names should say what these things do: place a sprite at a point, check the NPC id, and record whether the unit keeps its facing while it moves. Behaviour should stay exactly the same.

In ScriptEngine, the placement command offsets the script coordinates by half a tile, then calls currentSprite.setSize with the result. That method really assigns the pixel position, the fixed-point copies and the tile coordinates. The engine scrolls the battle view only when currentSprite.layer is 0, and the comment there says this is the player. Command 8 sets stopped to true after setTarget, and command 46 sets it to false. The effect-spawning command also calls setSize on a new Actor to place it. Anyone reading these lines sees a size being set, a layer being checked and a unit being stopped. None of that is what happens.

I'm renaming rather than adding new methods beside the old ones, so there is one name per concept. In Sprite, setSize becomes setPosition and layer becomes npcId. In Walker, stopped becomes keepFacing. Every call site has to follow, including the callers in this file. The TileMap marker placement also moves to setPosition. Any other files that read these fields or override setSize probably need checking too, because Walker overrides it and both versions must keep the same name. Otherwise the base version would run silently.

The behaviour must not change. The half-tile offset, the npcId == 0 test before the cast to PlayerSprite, and the true/false values for commands 8 and 46 all stay as they are. A test should place a sprite at a given point and check that getX, getY, the ×1000 fixed values and the tile values (for example, 40 gives tile 2) match the previous results. It should also check that only npcId 0 triggers scrollTo.